The dialog classes reach their shared widgets through nested members of a single catch-all `Theme` class in `app.widgets`: the icon button, the option dialogs helper and the colour palette. That grouping is being broken up, so each of these pieces now exists as a top-level type in the widgets package. `SetupDialog2` and its sibling dialogs still refer to the old nested names and have to use the standalone widgets instead, so that the project compiles against the reorganised package. This is meant as a pure reference change: each dialog should look and behave exactly as it does now.

Right now `SetupDialog2` imports `app.widgets.Theme` and goes through it for three things. Its five buttons are `Theme.IconButton`: ok, help, exit, clear and action, each built from `Launcher.loadIcon(decodeText(""))`. Its messages go through `Theme.OptionDialogs.showMessage`. Its backgrounds come from `Theme.Palette.background`, which is applied both to the content pane and to the `preview` ChoicePanel. None of the calling code depends on `Theme` as a whole. It only uses `Theme` as a namespace for these three nested types.

The need comes from the widgets package being split so that each widget stands as its own class. Once `Theme` no longer holds these members, every `Theme.` reference in this dialog stops compiling. I will import `app.widgets.OptionDialogs`, `app.widgets.Palette` and `app.widgets.RolloverButton` directly and drop the `Theme` import. The button fields change type to `RolloverButton` and keep their names, so any listener wiring or layout code further down that uses `okButton` and the others stays untouched. I could keep a thin `Theme` facade that forwards to the new classes, but that would leave two ways to reach the same widget, and the other dialogs are moving to direct imports as well. A straight rename keeps the change mechanical.

I have to keep both `showMessage` overloads that are called here. The empty-flags path in the setup code and the missing-puzzle check in the validation loop pass `this` as the parent. The `retValue == -3` branch calls the two-argument form without a parent. `OptionDialogs` therefore needs to keep both signatures with the same semantics, and I should check this rather than assume it. The same goes for the `background` field on `Palette`, and for a `RolloverButton(Icon)` constructor that behaves like the old icon button, with the same sizing, rollover and border. The icon-loading arguments and the `//$NON-NLS-1$` markers stay exactly as they are.

The same edit is needed in `ResultDialog2`, `SolverDialog` and `PuzzleDialog2`. Those dialogs also use `askChoice` together with the `YES` and `OK_OPTION` constants, plus `Palette.pageBackground` and `LabelBorder`. So `OptionDialogs` has to keep exposing those constants, and `Palette` has to carry every colour the old nested class had. I should search the rest of the project for any remaining `Theme.` references before removing or shrinking `Theme`, because there are probably more callers beyond these dialogs.

For testing, the main check is that the project compiles with no `Theme` import left. Beyond that, a small test could build `SetupDialog2`'s buttons and confirm they are `JButton` subclasses carrying the loaded icon. It could also assert that the content pane background equals `Palette.background`. A manual pass through the three message paths (no flags selected, reaching the end with `-3`, and an invalid puzzle row) would confirm the dialogs still appear with the right parent and title.